RxBusTest, NeedBackTest and GraphTest launch screens that read the saved app selection and switches from a shared settings key. Start-up leaves the temperature unit, an Int, stored under that key. These rule tests should begin from settings without it so they exercise their own rules and stop tripping over leftover state.

Right now RxBusTest builds activities through Robolectric, calls setup, and idles the Host. Nothing resets settings first. Start-up writes the temperature unit, an Int, under one hidden settings key. That is the same key the screens read their saved app selection and switches from. The screens' own tests assert that they stop on that Int. A rule test like this one is not about that, but it inherits the stored value and probably fails or takes another path because of it. NeedBackTest and GraphTest have the same exposure, so all three need the same setup.

I add a @Before method that calls AppSetting.INSTANCE.setOptimizedSelectApp(null). That is the app's own call that clears the key. I prefer it to writing SharedPreferences by hand or guessing the key name, because it keeps the test tied to how the app clears the key. I leave the start-up behaviour alone, since other tests depend on it. Each test should then run from settings without that key, and its results should not depend on what start-up stored.